CategoryCallback in app.ui2 is hard to read and hard to build against. It is typed through unclear single-letter interfaces and classes, and it also carries a surface-setting method for a media controller that has nothing to do with categories or paging. I want the class to say plainly what it does: hand paging data to the scrolling fragment's adapter, or turn a category response into a browsable item list that completes the pending library request. It should use the real AndroidX, Media3, Guava and RxJava types. Behaviour must stay the same, including the empty-list result.

Right now CategoryCallback implements ye.a_2 and l4.o1_2.c_2. Its accept switches on kind. Kind 0 casts the target to FragmentTheScrolling and the argument to androidx.lifecycle.l_2, then calls adapter.w with a u4.i1_2. Every other kind casts the target to rb.u_2 and the argument to l4.y1_2.a_2. It builds playable items from the category response and completes the future with k(l4.n_2.e(nb.a0_2.k(items), params)). There is also an i(l4.k_2, int) override that reads the same two fields as a controller and a Surface and calls session.U0. The names are unclear, but the accept paths fit Lifecycle, PagingData, submitData, SettableFuture, LibraryParams, ImmutableList and LibraryResult.ofItemList. The accept signature probably fits RxJava's Consumer.

The root problem is that one class serves two unrelated roles through shared Object fields. The surface method only works if target and argument hold a controller and a Surface. Those fields mean something else in both accept branches, so any single instance can only serve one interface. I'll drop i() and the l4.o1_2.c_2 interface from this class, and set aside that method's body outside the built sources. The class then implements only io.reactivex.rxjava3.functions.Consumer.

I could keep the odd interfaces and only rename the local variables. That would leave the class tied to types nobody can read. Naming the real library calls fixes that, and the call sites stay unchanged, because the constructor shape and the kind dispatch are kept. The second constructor still sets kind to 1, now typed as SettableFuture and MediaLibraryService.LibraryParams. I'll also remove the unused PlayerService.instance local in the default branch. It is never read, so dropping it changes nothing.

PlaybackSurfaceCallback has the same mix of accept, a search future method and the same surface call, so it needs the same treatment. Its accept should call EphemerideAdapter.submitData with Lifecycle and PagingData. Other callers of i() or of the search future method probably need a look, to confirm they go through a different object once these interfaces are gone. The edge cases to keep are these: a null response or null data yields an empty list instead of an error, and the future is always set, even with no items.

A test should pin down the following. Kind 0 passes the given Lifecycle and PagingData straight to the adapter's submitData. A kind 1 callback with a null response completes its SettableFuture with an empty item list, carrying the same LibraryParams. A response with categories yields one browsable item per category in order, and the future is set exactly once in each case.